On the Add New Friends screen there is no way to dismiss the soft keyboard once it is open. It can stay over the content, for example after the user finishes typing a search or taps elsewhere. The activity should be able to close the keyboard on demand so the screen underneath is visible again.

AddNewFriendsActivity extends BaseActivity and currently only exposes its AddFriendsViewModel. It has no code that talks to the input method. I am adding a public method on the activity that asks InputMethodManager to hide the soft input, so the Compose content or the view model flow can call it. The call needs a window token. getCurrentFocus() is the natural source, but it returns null when nothing holds focus, for example right after the composable text field loses focus. In that case I fall back to the window's decor view, which always has a token for this window. getSystemService can in principle return null, so I guard that and do nothing if there is no manager. Flags stay at 0.

I am keeping this in the activity rather than in a shared helper because only this screen needs it for now. Whether the Compose content already has a keyboard controller that could do this instead still needs a look. Callers on the screen still have to be wired to call the new method; I have not checked where that happens.

A test should confirm two cases. With a focused field, calling the method closes the keyboard. With no focused view, it does not crash and still hides the keyboard through the decor view.